When the redundancy-loading procedure rebuilds the process version and name for each workflow instance, it assumes the lookup on the process id always finds a row. If a process record is missing, the instance picks up a stale version id and name left in the cursor buffers. We want a missing process to yield an empty version and name, so instances never carry wrong data.

Right now, after executing cursor WFINSTPRCL3 with WFPrcId and its null flag, the code copies WFINSTPRCL3_A374WFPrcVerId[0], the name and both null indicators into A374WFPrcVerId and A288WFPrcName without checking whether the cursor returned anything. The buffers are probably only filled on a successful fetch, so when no process matches, whatever the previous iteration left behind is written onto this instance. The usual pattern elsewhere in this style of code is to check pr_default.getStatus against 101, the not-found status, so I'll guard the copy with that test and not try to pre-clear the buffers or add a separate existence query.

In the not-found branch I set the version id to 0, the name to an empty string, and both n-flags to false, which matches the values the code sets just before the cursor call (n288WFPrcName is already reset to false there). The lines that follow copy these into O374WFPrcVerId and O288WFPrcName and reset n374WFPrcVerId to false, so the defaults flow through to the original values unchanged. A test should run two instances in sequence, the first with a valid process and the second pointing at a nonexistent WFPrcId, and check that the second ends up with version 0 and an empty name, not the first instance's values.